Two things are broken on the home tab. Tapping the header area above the news list (the banner, notices and activities rows) opens the article detail page, although the user tapped no article. And a pull-down refresh or load-more whose chain stops at an earlier request never ends: the spinner keeps turning. This happens on a network failure or when the server returns a non-zero status, for example an unknown school. Header taps should open nothing, and the list indicators should stop wherever the chain ends, with the error toast still shown.

The home fragment runs a chain of requests: banner, official news, online activities and news. Each request's onResponse decodes the body into the shared field m_strRespose and reads status_code and message into the fields code and message. It then posts a Runnable that checks code and parses m_strRespose again with fastjson. The list's stopRefresh and stopLoadMore calls are only reached in the news step, which is the last one, and in stopOnBadReply for malformed JSON. In the other steps, onFailure only shows a toast, and the non-zero-status branch also only shows a toast. So when a refresh fails at an earlier step, the indicator stays on. The item click listener also passes every position to H5Activity, header rows included.

For the header taps, the fix is a guard at the top of onItemClick. When the position is below mXListView.getHeaderViewsCount(), nothing happens. Positions on an XListView count the header views first, so this comparison is what separates the head view from news rows. I leave the existing position handling for real news rows alone.

For the indicators, I want them stopped wherever the chain ends, not only at its last link. I thought about one "chain finished" callback. But every step already has its own failure toast in two places, onFailure and the non-zero-status else branch. Putting stopRefresh and stopLoadMore next to those toasts is the most direct fix and matches what the news step already does. Stopping an indicator that is not running should do no harm, probably, since the news step already calls both calls together whether the user pulled down or loaded more. The comments in stopOnBadReply and the news onFailure say the indicators stop "only" at the last step, so I'll reword them.

While I'm in these callbacks, the shared fields are a real hazard. The posted Runnable runs later on the main thread and reads m_strRespose, code and message from the fragment. If another request's response arrives between the post and the run, the Runnable parses the wrong body into the wrong bean type. I'll decode into a local, copy it to a final local reply, make code and message final locals, and let each Runnable capture those. Then the three fields can go away. If decoding throws UnsupportedEncodingException, reply stays null and new JSONObject(null) should fail. That failure probably lands in the existing JSONException handling, but it needs a look.

The edge cases are a failure on each of the three earlier steps, both by network and by status. There is also the case where nothing is refreshing and the stop calls run anyway. I also have to keep the behaviour that a failed step does not block the next chain from loading news. The existing test around the failed step covers that, and my changes should not affect it.

For the test, I'll tap header row 1 and check that no activity was started. Then I'll set the school code to one the server rejects and pull the list down with a drag gesture. I'll wait for the "校区不存在" toast and check through reflection that the XListView's mPullRefreshing is false. The drag helper currently lives in the mall test base class. I'll move it up into JobTest so the home tests can use it too.